The log-level setup in TransManager passes bare integers such as 0 and 1 to Logger.setLogLevel, so a reader cannot tell which level each one means. Those calls should refer to the named TransParam.LogLevel values and keep the same behaviour, so the code reads clearly and stays consistent if the levels change.

When needCL is set, TransManager calls Logger.setLogLevel(1), turns mirroring on and writes the log under QiLinTrans/. Otherwise it switches on level.ordinal(): case 0 calls setLogLevel(0), and the default branch also calls setLogLevel(0) before applying isSetMirror and mirrorPath. These literals copy the meaning of the TransParam.LogLevel enum. I take 0 to mean LOG_NONE and 1 to mean LOG_DEBUG, which matches the comment that needCL "sets level 1". I'll use LOG_NONE.value() and LOG_DEBUG.value() so each name appears at its call site.

I'm keeping the value() calls and not passing the enum or its ordinal, because Logger.setLogLevel takes an int and ordinals could drift if the enum is reordered. The switch itself still branches on ordinal(), and I'm leaving that alone. The case 1 body needs a quick look for the same cleanup. A test should pin down that LOG_NONE.value() is 0 and LOG_DEBUG.value() is 1, and that the level the Logger ends up with is unchanged for needCL, for level 0 and for the default branch. The same tidy-up runs through the network tasks, which swap 400, 404 and 500 for the HttpURLConnection constants.